When delivery pricing is requested several times in a row, for example because the user switches address quickly, results from an older request can end up in the flow returned for a newer one. Each call's returned flow should carry only the result of its own request.

Right now getDeliveryPricingAndTime assigns a fresh MutableStateFlow to the deliveryPricingSF property and launches a coroutine that collects the use case's flow. The collector writes to deliveryPricingSF.value, and it reads that property each time a value arrives. If a second call replaces the property before the first request finishes, the first request's late emissions land in the second call's flow. That can overwrite its loading state or the newer result with pricing for the wrong address.

The fix is to capture the new flow in a local val and have the collector write to that local. The property still gets the same instance, so whatever reads deliveryPricingSF elsewhere keeps working, and the function still returns deliveryPricingSF. Cancelling the previous job would be an alternative, but it changes behaviour more than needed. A test should make two calls with delayed responses and check that each returned flow holds only its own request's result.